Screens that need a signed-in attendee, such as a login-required field, have no way to ask the user manager where the logon screen is. Each caller would have to look up the event's Logon component on its own. The user manager should be able to hand back the intent that opens the logon screen, so any screen can send a signed-out user there.

Today QMUserManager only keeps the SharedPreferences it opens from the context in its constructor, plus the QMQuickEvent. It can report and clear login state through logOut, but it cannot lead anyone to the logon screen. The widgets coming with this work probably need that, for example a text field that should open the logon view when tapped while signed out. Doing the component lookup in each widget would repeat the "Logon" name lookup in several places.

So I keep the Context as a field and add a method that takes the "Logon" entry from getQMComponentsByName() and returns its getMainViewIntent(mContext). Holding the context costs little, and callers do not have to pass one. The open edge case is an event that has no Logon component. The lookup then returns null and the call fails with a NullPointerException. I should check whether every configuration includes Logon. A test should pin down that the returned intent is exactly the Logon component's main view intent.